When the plugin panel is torn down, the loot tracker panel and the overview's loot summary card stay registered with the shared time filter and fight service. Each re-creation leaks listeners that keep rebuilding dead UI. Shutdown should unhook every one of them so discarded panels stop reacting.

Right now LootTrackerPanel's constructor hands filter.addListener a fresh lambda that schedules rebuild on the EDT. Nothing keeps a reference to it, so it can never be removed. The TimeFilter holds on to the panel, and every range change keeps rebuilding a view that is no longer shown. LootSummaryCard has the same problem with refresh. The overview also registers an anonymous Consumer with FightService, and FightService has no removeListener yet. The fix that fits the existing cleanup in EssentialsPlusPanel, which already removes progressListener and currencyListener, is to keep the lambda in a final field and add a dispose method that calls filter.removeListener with that same instance. Removal probably goes by reference, so it has to be the exact object that was registered, not a new lambda.

Alongside this, I need to add removeListener to FightService, store the overview's fight listener in a field, and call both dispose methods from the panel's shutdown path. A test should check that after dispose a filter change no longer triggers rebuild or refresh. It should also check that building and disposing the panel repeatedly leaves the filter and fight service listener counts where they started.